Splitting a transaction fails in two ways. When more than one session cookie is stored, only the last one reaches the server, which can break the split request. And when the request itself throws, for example on a network failure, the caller gets no callback at all, so the UI never learns that the split failed. Every stored cookie should be sent, and a thrown request should report a general error message.

In the background step, the loop over CookieStore2.cookies assigns cookiesString on each pass instead of appending. Only the last cookie survives and is then joined with EbankingLoginChooser.tokenCookie in the Cookie header. The fix is to concatenate, giving each cookie followed by ";". In the post-execute path, when the call did not succeed, the code calls callback.onError with response.getStatusCode(). If the request threw, response is null. The existing comment says the catch swallows that case, so no callback is made and the caller waits forever.

I want a separate flag, set in the catch alongside failed, that records that the request itself threw. Reusing failed is not enough, because failed probably has other meanings earlier in the task. In the error branch, I send the status code as text when a response exists. When the request threw, I send the same general message that the outer else already uses. If response is null and the request did not throw, I still send no callback. I should look at what else can null response before I decide whether that case also needs a message. A test should check that two stored cookies both appear in the header. It should also check that a thrown request produces onError with the general message, and that a non-null failed response still reports its status code as text.